Several Robolectric tests reach into the stub server's private route handlers with the same reflection boilerplate. They set the call's private "params" field and invoke the private route method by hand. This duplication is brittle and hard to read. The tests should get the stub server's own answer through one shared, clearly named path in the test base.

In ProActivityTest, the overridden performance route fails once and then runs beforeAnswer(). After that it sets the private "params" field of Call to a map with therapist_id "101" and reflectively invokes the named static method on PerformanceRoutes. ClientsTest repeats the same reflection against ClientRoutes.pastClients, which is why both files import Call. The hardcoded id matches the "101" in the paths the tests register. The stub's route method expects the params its pattern would have extracted, and a test-registered route probably does not supply them.

I'm moving the reflection into AppTestBase as one protected helper. It takes the routes class, the method name and the call, and returns the raw result so callers like ClientsTest can cast it to JsonObject and edit it. Each caller then drops its stubserver Call import, and AppTestBase gains it. Behaviour must stay identical: the existing performance tab tests and the past-clients avatar test should still pass unchanged.